On the ID card back confirmation screen, the validity period's start and end dates are only passed along when OCR filled them. If the user types or corrects the period by hand, those dates are dropped and may be sent as empty. Separately, when the image upload fails, the progress indicator stays on screen. Both should behave correctly so the user can submit and retry.

Right now `statrtime` and `endtime` are set only by the recognition step. The click handler checks that `yxqx` is not empty and then calls `uploadImgs()`. On a successful upload, the broadcast sends "start" and "end" from those fields, so a period typed by hand never reaches them. The existing comment even admits they stay null when OCR filled nothing. I'll split `yxqx` on "~" right before uploading and trim both halves. I'll only overwrite the fields when there are exactly two parts, so malformed input falls back to whatever OCR set (possibly null) rather than crashing. The comment near the broadcast needs to be rewritten to match. A test should pin down that typed "start~end" yields trimmed values in the broadcast, and that input without "~" leaves them unchanged.

In the 502 branch the failure toast appears but `imgProgress` is never dismissed, so the spinner probably blocks the retry. I'll dismiss it there.